Opening a deep link does not open anything in the player today. A link whose path names a provider, a content type and a content id should start that content, so that external links and shortcuts bring the user straight to it.

The screen controller can swap the player in the gesture view through onPlayerChanged, which today takes a Player?. It has no path from an incoming Intent to contentOpener. I plan to widen onPlayerChanged to accept Any? and cast to Player? at the setPlayer call. That lets callers that only hold an untyped reference use it. I still need to check that every caller really passes a Player or null, because any other value would fail at the cast.

For deep links, I will read intent?.data?.pathSegments. Segment 0 is the provider, segment 1 is the content type, and the last segment is the id. If anything is missing I return early, so a null intent, a link without data, or a path with fewer than two segments does nothing. contentOpener is probably suspending, so I launch it in activity.lifecycleScope, which cancels with the activity. I pass the full segment list so contentOpener can read the filter itself instead of my parsing it twice. The activity's onCreate and onNewIntent still need a look so they call this. Tests should check that a well-formed path calls contentOpener with the right provider, id and type, and that null or incomplete links are ignored.